The address API's method names do not match what the methods do. The method called `saveEmail` edits an existing email, and `updateEmail` adds a new one. The three delete operations are called `checkCode`, `deleteItem` and `confirmItem`, so nothing shows which of them removes an email, a phone or an address. Callers such as the presenter's delete branch read as if they confirm codes. The names should say what each call does: add or edit, and which kind of item it deletes. Behaviour and requests must stay exactly as they are.

Today `DefaultAddressApi` implements `AddressApi` with names that contradict their bodies. `saveEmail(email: Email)` builds an `EditEmailRequest` from the id, label and address text. `updateEmail(label, email)` builds an `AddEmailRequest`. `checkCode(id)` wraps a `DeleteEmailRequest`, `deleteItem(id)` wraps a `DeletePhoneRequest`, and `confirmItem(id)` wraps a `DeleteAddressRequest`. The phone and address methods already follow a save-for-add, update-for-edit pattern: `savePhone`, `saveAddress`, `updatePhone`, `updateAddress`. The email pair is the exception, because it is swapped. The KDoc comments on the deletes have to explain which request sits behind each one, and that only makes sense because the names don't.

I will rename rather than move bodies around. The two email methods already differ in their parameters, so swapping the names is unambiguous. The `Email` overload becomes `updateEmail` and the label/string overload becomes `saveEmail`, which matches the phone and address methods. The deletes become `deleteEmail`, `deletePhone` and `deleteAddress`. I could have added new names and kept the old ones as deprecated forwarders. With the interface and its callers in the same project, though, that would only keep the confusing `saveEmail`/`updateEmail` pair alive with the wrong meanings. A clean rename is simpler.

The swap is the risky part. A caller that keeps calling `updateEmail` with a label and string will fail to compile, so it cannot quietly get the edit path. Any caller still passing an `Email` to `saveEmail` will fail to compile, which is what I want. `AddressApi` has to change in step. In `StateBinder`, the `id == null` branch should call `saveEmail(label, email)`, the edit branch `updateEmail(Email(...))`, and the `delete` `when` the three new delete names. The `else` branch there sends every non-phone, non-email card to `deleteAddress`, the same request as before. I still need to look for other implementations or fakes of `AddressApi` that override these names. While I'm in here I'll fold the throwaway `var request` locals into direct `.toSingle()` returns.

A test should pin down the mapping. A null id produces an add-email request and a non-null id an edit-email request. Each card type reaches the matching delete request: phone to phone, email to email, anything else to address. Then a future rename can't quietly swap them again.